Two problems on the mutual-help launch screen. The city picker opens the location screen with no sign of who is asking, so it cannot handle the pick for this form. The description check also rejects a description of exactly ten characters, even though the message only asks for no fewer than ten.

Today the tv_launchhuzhu_city click starts LocationActivity with no extras. The location screen probably decides where to store the chosen city from an "isstorecity" value, so a call with nothing in it falls through to whatever default it has. I pass a Bundle with "isstorecity" set to 2, sent through the ActivityUtils.startActivity overload that takes a bundle. That this value is read, and that 2 maps to the help form's city and fills strCityCode, is my guess. I still need to check it in LocationActivity.

The second problem is in checkInfo. The test strDes.length()<=10 turns away a ten-character description while the toast says "不能少于10个字". I change it to <10 so the check matches the text. LaunchFreedomActivity has the same off-by-one and gets the same fix. A test should show that nine characters are rejected, ten pass, and picking a city fills strCityCode.